The task dispatcher no longer builds. Its branches for submitting an appointment complaint and for submitting an issue report still read members under their old names on the activities, adapters and view models. Those members are now called something else: the activity's id, the selected reason, the adapter's item list, and the view model's upload event and its stored fields. The dispatcher should compile against the current members. Complaint and issue submission must behave exactly as before: the same validation, the same toasts, upload first for local pictures, and a direct submit otherwise.

In case 15 the runnable reads the complaint activity's appointment id and reason. It checks the typed content for the "other" reason and takes the first picture from the adapter. If there is no picture it submits right away. If the picture is local, it stores the id and reason on the view model and launches AppointmentComplainUploadImagesContinuation, passing the upload result holder. The issue branch works the same way. It checks an issue-type flag of 1, requires a picture, stores the content on the view model, and launches UploadIssueImagesCoroutine. All of these reads use names that the activities, adapters and view models no longer expose under those names, so this file fails to compile.

The fix is a pure rename to whatever those classes now declare: activity.id and activity.selectedReason, pictureAdapter.items and adapter.items, activity.from, and the upload and image events. The companion code already launches uploads against vm.uploadEvent and data against dataEvent, so the event naming probably matches here too. The complaint view model stores the id in orderNumber and the reason in imageUrl, and the issue view model stores the content in imagePath. It is unclear why those fields carry those names. I will assign to them as they are declared and will not reinterpret them, because the upload continuations probably read those same fields back. Renaming them here alone would break that link, so I still need to check how the continuations read them.

Every branch condition, toast id, the isOther replacement and the compressPath fallback stay untouched. A test should pin down three things. A complaint with no picture calls submitComplain with a null path. A local picture triggers the upload with the id and reason stored on the view model. An issue report with type 1 and no pictures shows the 2131886654 toast.